The player's "shuffle queue" actions still go straight to the playback controller's old shuffle call. Queue handling in the controller is moving to an operation that advances the queue's window, and every place that triggers this action needs to use it so the buttons and menu entries behave the same way everywhere. The confirmation message the user sees, "התור עורבב", should stay as it is. No caller should still depend on the old entry point.

In `PlayerActionCallback.invoke()`, three branches do the same thing. Kind 0, kind 16 and the `default` branch each call `model.app.getPlaybackController().shuffleQueue()`, then `model.showMessage("התור עורבב")`, then return `Unit.INSTANCE`. The `PlayerActions` class has the same pattern in case 24, through `getTracker().shuffleQueue()` followed by `showErrorMessage` with the same text. These are all the call sites I know of that need to move to `advanceQueueWindow()`.

I keep each branch as a one-call swap and leave the message and return value alone. That way the user-visible behaviour, apart from what the controller does internally, stays the same. Folding 0 and 16 into the `default` branch would be tidier. But the kinds are probably mapped elsewhere, and collapsing them would hide which UI entry points exist. I also leave `PlayerActions` calling through `getTracker()` instead of the playback controller, because changing that is out of scope. The message wording may no longer describe exactly what the new operation does. That is worth a look, but I am not changing the text here. Any other callers of `shuffleQueue` elsewhere in the project still need a search, so none are left behind if the old method goes away.

A test should build the callback with kinds 0, 16 and an unmapped value such as 99, which falls through to `default`. For each one, it should check that `advanceQueueWindow` is invoked exactly once, that `shuffleQueue` is never invoked, and that `showMessage` receives the unchanged string. `PlayerActions` case 24 needs the same check against the tracker and `showErrorMessage`.